The number formatter for the Clouds table only forces the '.' decimal separator. On devices whose locale uses non-ASCII digits or a different minus sign, stored values come out unreadable. Values should always be written as plain ASCII, such as "1.500000", whatever the device locale.

Right now `formatter` builds its symbols with `DecimalFormatSymbols()`, which takes every symbol from the device's default locale, and then overrides only `decimalSeparator`. The documented promise is six decimals with a '.' whatever the locale. But the zero digit and the minus sign still follow the locale. Under an Arabic or Persian default, 1.5 probably gets written with Arabic-Indic digits, and a negative value may get a non-ASCII minus. Anything that parses the column later would then misread or reject it.

I want to build the symbols from `Locale.ROOT`, which gives ASCII digits, a '.' separator and a '-' minus. I'll keep the explicit `decimalSeparator` override because it is harmless and documents the intent. The "0.000000" pattern has no grouping, so the grouping separator doesn't matter. A test should set the default locale to something like "ar" or "fa" and check that 1.5 and -1.5 format as "1.500000" and "-1.500000". It should also check that a comma locale still yields '.'.